The small mutable cursor object that `ErrorLogger` passes around has had its fields reshaped. The old position and length fields are no longer what the holder type exposes. As a result, `ErrorLogger`'s decoding routine no longer lines up with it.

All three branches (reverse, forward and the default) should keep working against the reshaped holder. Each should produce the same strings as before, with the same reversed-order fill and the same end condition. Logging must not break, and no branch should start looping forever or returning different text.

Today each branch stores the source array's length in `cursor.length`, zeroes `cursor.index`, and loops while index is below length. Each step fills `buffer[index]` from the array read back to front at `length - 1 - index`. It offsets by `mask`, added in the reverse branch and subtracted in the other two, looks that up in `source`, and subtracts `adjust`. In the reverse and forward branches, the comment says the cached method advances the cursor. Only the default branch does `cursor.index++` itself. Because the holder's fields are now `low` and `high`, every one of these reads and writes has to move to the new names: `index` becomes `low` and `length` becomes `high`. The same reshaping probably touches other holders too, since `LogHelper` is moving its state to `intValue` and `charValue` and its method cache to `ReflectionCache.methods`.

I am keeping the cursor as a shared object rather than switching to a local int, even though the default branch would allow that. The other two branches rely on an invoked method mutating the object, so a local counter would never advance there. The arithmetic, the `cycleC`/`cycleD` updates and the result assignment stay exactly as they are.

The risk is a mismatch between what the loop reads and what the cached method writes. If that method still bumps a differently named field, `low` never moves and the loop spins. I still need to check that the advancing method now updates `low`. For empty input arrays, `high` is 0, the loop is skipped and an empty string results, as before. A test should decode known inputs through each of the three branches and compare the output with what they produced before the rename, including a zero-length case.